When error logs are uploaded without mail, each log is marked as sent and counted as successful as soon as the POST finishes, even if the server answers with an error. Those logs are then never retried. Only logs the server actually accepted should be marked and counted.

Right now, inside the loop over the ErrorsT items, the code builds the name/value pairs and posts them with httpclient2.execute. It then calls updateLog(wlok.getId()) and increments result no matter what came back. Only an exception stops that, and the empty catch swallows it. So a 404 or a 500 from the PHP endpoint still gets the log flagged locally as uploaded, and the record is lost.

I'll keep the HttpResponse that execute returns and read the status code from getStatusLine(). I'll call updateLog and bump result only when the code is in the 2xx range, so any other status leaves the log untouched for a later retry. I'm not checking the response body because the endpoint's reply format would still need a look. Staying with HttpClient also keeps the new imports to just HttpResponse. A test should pin three cases: a 200 response marks the log and counts it, a 500 response marks nothing and leaves result unchanged, and a thrown exception behaves like the 500 case.